Several local names in the app, such as a result launcher called resultLauncher2 and variables like width1, layout1 and format1, carry numeric suffixes that say nothing about their purpose. Give them descriptive names so the code reads clearly, with no change in behavior.

In MyCommentFragment the launcher registered with photoContract is named resultLauncher2. It syncs like and comment state back from the photo preview and may open the post, but the name hides that. The "2" hints at a sibling launcher that probably no longer exists here. I'll rename it photoResultLauncher, which matches the contract it wraps, and update its single launch call after setPostObject. The registration, the early return on a null or empty result, and the positional reading of the result array all stay untouched.

The same habit appears elsewhere, so I'm fixing those spots in the same pass. width1 and width2 become containerWidth and tagWidth, layout1 becomes textLayout, and format1 becomes dateFormat in TimeUtils. This is a pure rename. The compiler will catch any reference I miss, and I should grep for any leftover uses. No new test is needed. The existing behavior of the preview result handling should keep passing as it does now.